On the welcome screen shown to logged-out users, the pricing policy text does nothing when tapped. Users should be able to tap it and see the pricing policy before they sign up or log in, so they know what they will be charged.

In WelcomeActivity, when no user is logged in, the else branch wires btn_signup and btn_login to the activity's own onClick. It does this in two places: once during creation, and again in the later method that re-runs the same branch. The txv_pricing_policy view is in the layout but is never registered, so taps on it are ignored. The fix is to register it with the same listener in both branches. Doing it in only one would leave the text dead on whichever path skips it.

Probably onClick still needs a case for txv_pricing_policy that starts the screen or link that shows the policy. I need to check that this view exists in the layout for every language variant, or findViewById returns null and crashes. A Robolectric test should launch WelcomeActivity logged out, click the text, and check which activity starts next.